The gender dropdown field in the member form still goes through the old common ComposeHelpers utilities. It uses them to turn a Gender into its display string and to add the spacer below the field. It also types its fill-width modifier as the concrete FillElement. The sibling member fields (member type, email, age, membership) are being moved off those helpers, so this field should be moved too. It should keep showing the same options, the same fallback selection and the same 16-unit gap. That keeps the form consistent and lets the old helpers eventually go away.

Right now GenderFieldItem builds its options list once. It maps every entry in EntriesHolder.genderEntries through ComposeHelpers.displayName and remembers the result. For the selected value it uses the member's gender put through the same helper. It falls back to options.get(0) when there is no member, no gender, or a null display string. It passes a FillElement-typed f_2.a as the modifier to DropdownFieldKt.showSelector and finishes with ComposeHelpers.spacer of height 16.

The other member field items are switching to DisplayNamesKt.toDisplayName for enum labels, to Cb.d_2.c for the spacer, and to the Modifier interface for the fill-width value. This file should follow the same pattern and not keep its own dependency on ComposeHelpers. Typing fillWidth as Modifier is the sensible choice over keeping FillElement. Callers only need a Modifier, and the concrete element type is an internal detail of the layout package. I'll swap the import from FillElement to Modifier and replace both displayName calls, so the option list and the selected value keep using the same conversion. If they used different conversions, the selected string might not match any option. The spacer call becomes Cb.d_2.c with the same f_2.c(modifier, 16) argument.

The fallback still depends on Gender having at least one entry, and the change callback still receives the display string. I need to check that toDisplayName returns the same strings displayName did, since anything parsing those strings back to the enum depends on it. A test should confirm three things: the options match every Gender's display name in order; a member with no gender selects the first option; and a member with a gender shows that gender's label.